Name completion should look only in the address books the user has placed in the name completion search order, which is the list the search-order dialog saves when OK is pressed. A contact in a personal book outside that order should not complete, and once that book is added to the order, typing part of the contact's name should resolve to its email address. Right now nothing in the name-resolution tests checks that the order really decides which books are searched, so a regression there would go unnoticed.

The name-resolution tests already cover typing a name and getting a recipient back, for example creating a contact, saving it and asserting that typing "Baker, Carol" gives carol@example.com. None of them covers which books the lookup walks. The search order is read with EngineCommandManager.getNCCSearchOrder and written with setNCCSearchOrder, and that setter is probably what the search-order dialog's OK calls. I want a test that proves the order drives resolution both ways: a book left out is not searched, and a book added in is.

I won't drive the dialog. Setting the order through the same engine call keeps the test headless and fast. I create a personal book called "Work" with EngineCommandManager.createAddressBook. I then take it as the last entry of getDirectories. That assumes new books are appended, and I should check that assumption. I add a contact "Dora" with an email address and save it. Typing "Dor" must first not give a Contact, because some other match or an unresolved recipient may come back, so asserting "not a Contact" is looser than asserting a specific failure. Then I copy the current order, append work.getNativeAddressBook(), set it, and expect "Dor" to give dora@example.com. Keeping the existing books and appending to them means the test does not upset lookups that other books depend on.

The imports needed are AddressBook, Contact, PersonalAddressBook and IDObjectsCollection. The List, ArrayList and Arrays imports probably already exist in this file, but I should check. The order now persists after the test, so a test that runs later and relies on the default order could behave differently. I need to see whether the fixture resets it between tests.